In GoogleNativeAdapter, the NativeImageMapper dependency is stored in a public field and taken as a constructor parameter that are both named `choicesFactory`. It is passed on to the native ad loader under that name. The name suggests the object only builds AdChoices views, but it is a general image mapper. Give it a name that matches its type and role, so readers and callers aren't misled.

GoogleNativeAdapter takes a NativeImageMapper in its constructor and stores it in a public final field called choicesFactory. Later, when it builds the native ad loader, it passes the mapper along with the gravity, context, errorMapper and listener. The name does not fit the type. A reader expects something that produces AdChoices options, when the object actually maps images. The same mismatch pattern shows up in requestFactory holding a GoogleAdapterHelper. I am limiting this to the image mapper, as the task asks, and leaving the other fields alone.

I will rename the constructor parameter, the field and the one use site to imageMapper. The parameter order and types stay the same, so subclasses calling the constructor by position still compile. The field is public, though, so any subclass or test that reads choicesFactory directly needs updating. I still need to search the project for those reads. Behaviour does not change, so a separate test is not needed. The existing tests should still compile and pass, which confirms that the same mapper instance still reaches the loader.